The tips button binding stores and reads its click listener under a field name that no longer matches the one its base class, ActionButtonBinding, is moving to. The setter and the rebind should use the base class's field so the button keeps getting the listener and the class compiles against the base.

Right now setClickListener stores the listener in this.clickListener, marks dirty bit 0x1 under a lock and requests a rebind. executeBindings copies it from this.clickListener and, when the flags match mask 3 (listener change or full rebind), calls button.setOnClickListener. A null listener is passed through and clears the handler. The base class now probably holds the listener as mClickListener, so both the write and the read here must move to that name together. If only one moves, the button gets a stale or null listener. If neither moves, the code probably stops compiling.

I could declare a clickListener field in this subclass, but it would shadow the inherited one, and anything reading the base field would see null. So I keep both accesses on the base field. I should still confirm that ActionButtonBinding declares mClickListener and that the other ActionButtonBinding subclasses follow it. A test should set a listener and then execute bindings, and check that the button has that listener and the base field holds it. Setting null should clear the button's handler.